The custom-field date/time dialog crashes when the user taps Save if no completion listener was set. This can happen, for example, after the fragment is recreated, because the listener is not restored. Save should still close the dialog in that case instead of crashing.

In dialogDateTimeCustomField, the Save handler works out selectedDate and selectedTime, falling back to "12:00 AM" for the time when needed. It then calls mCompleteListener.onDateSelected and cancels the dialog. mCompleteListener is a plain field set through setmCompleteListener, and its doc comment says it is not restored on recreation. After a rotation or process restore the field is null, and Save throws a NullPointerException before the dialog can close.

The fix is to guard the call so Save reports the result only when a listener exists, and always reaches getDialog().cancel(). Persisting the listener across recreation would be the bigger fix, but a callback can't be bundled, and callers probably re-set it anyway. The setter's doc comment also needs updating, since it currently says the listener must be set before the user can save. A test should tap Save with no listener and check that the dialog closes without an exception, and check that a set listener still gets the date and time.